The checkout hosted-payment-page fragment, like many screens in the app, opens the shared preferences file "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and some screens even carry comments explaining it. We want every call that opens this preferences file to name its mode explicitly, using the standard Android constant, so the intent is obvious. The screens must go on reading and writing exactly the same stored values, such as email address, location ID and device ID.

In this fragment, three methods open the shared preferences file with a literal 0 as the mode: the refresh-view routine, the referral code purchase routine and the save-order-details routine. Each then reads the stored email address and location ID. The 0 is a magic number. It equals Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code works around this with comments like "Mode 0 is MODE_PRIVATE", which shows the literal confuses readers.

I'll replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, behaviour stays the same. The same file name is opened with the same mode, and the keys and default empty strings are untouched. I'm making this exact swap at every call that uses this file name across the project, including the payment, check-in, phone-number and puzzle screens, so the codebase is consistent rather than mixed.

I considered pulling the file name and mode into a shared helper on AppManager. I'm leaving that for now because it would touch every caller's structure instead of just naming the constant. One practical point still needs checking: this fragment must import android.content.Context, and so must each other class I touch. If a file lacks the import, it won't compile. The explanatory "Mode 0" comments in other files become redundant, but removing them is optional.

No runtime behaviour changes, so a full build is the main check. If a test is worth adding, it should pin down that values written under this preferences file are still read back by these screens. For example, a stored email address and location ID should come back unchanged, and absent keys should still return empty strings.